The date filter adapter calls its RecyclerView and date-picker dialog through short, unclear method names (f4, T3, b4, P3, w, r, j, u, F, G), and its listener callbacks are named differently from what the listener interface is meant to expose. The adapter should use the standard RecyclerView adapter and date-picker dialog methods, and report date-from, date-to and interval changes under consistent callback names. When expanding a filter inserts its child rows, RecyclerView must be told the correct number of new rows. Otherwise the list can animate or lay out wrongly.

Right now the adapter configures the date picker with dpd.f4(false), dpd.T3(true) and dpd.b4(MainApp.isNightMode()), then shows it with dpd.P3 on the activity's w(). For notifications it uses r, w and u. It reads positions with holder.j(), and it overrides F and G for attach and detach. None of these names says what it does. The code only makes sense if I map each one to the standard call by its arguments. f4(false) disables vibration. T3(true) dismisses the dialog on pause. b4 sets the dark theme, and P3 is show with a fragment manager. r(i+1) notifies that one item changed. w takes a start and a second number, which makes it an insertion. u(0, n) notifies that a range changed. j() is the holder's adapter position, and F and G are onViewAttachedToWindow and onViewDetachedFromWindow. Related adapters and the calendar presenter use the same short names. I am moving those to the proper names too, so the whole set agrees.

The listener calls change as well. onStartDateSelected becomes onDateFromChanged, onEndDateSelected becomes onDateToChanged, and onFilterSelected becomes onIntervalChanged. The listener interface probably needs the same renames, and every implementer of it still needs a look. Otherwise this file will not compile against them. The routing stays as it is: node id 98 reports a start date, and every other id reports an end date.

One call is more than a rename. When a filter with children is tapped, the children are appended to items, and then w(startIndex + 1, items.size() + 1) runs. The old comment reads that second argument as an end position: "3 items plus 2 children give 4 and 6". notifyItemRangeInserted takes a start and a count, though. Passing items.size() + 1 would claim far more inserted rows than exist. So I pass getItem(holder.getAdapterPosition()).children.size(), and I rewrite the comment to say that 2 rows are inserted from position 4. The start stays at startIndex + 1 because of the title row. I considered passing items.size() - startIndex, which gives the same number right after addAll. But the children list is what was just appended, so counting it states the intent directly. The children are appended at the end, so the tapped holder's position still resolves to the same item when I read it again.

The final notifyItemRangeChanged(0, items.size() + 1 + itemsToRemove.size()) keeps its argument. The extra itemsToRemove.size() stretches the range back to the length before removal, and the comment's example of 4 + 1 + 2 = 7 still holds. I am not turning the removal into notifyItemRangeRemoved here. That would be a behaviour change beyond what I want in this pass. notifyItemChanged(i+1) for each node matching the changed date keeps the title-row offset.

In the attach and detach callbacks, the view type still picks the listener. Type 2 date rows open the picker and type 1 filter options switch the filter. The title and divider get nothing, and detach clears any listener so the lambda does not outlive the view. getAdapterPosition can return no position while a holder is being attached or during layout changes. I am leaving that handling exactly as it is; this pass only swaps the name.

A test should pin down a few things. Tapping a filter whose node has two children should fire exactly one insertion of two rows, starting at the old item count plus one. Picking a date should call onDateFromChanged for id 98 and onDateToChanged for any other id, and notify i + 1 for each matching node. Tapping the already-selected filter should do nothing. Only type 1 and type 2 rows should get click listeners on attach, and detach should remove them. A manual check should confirm that the picker opens with vibration off, a dark theme in night mode, and dismissal on pause.